The test that puts a published video on the class board opens the class video list by hand and waits for the class tab. It looks up the tab view once, before the class list has arrived, so it can read a missing view. It should open the list the way the shared helper does and wait reliably until the tab shows a class.

Right now putsAPublishedVideoOnTheClassBoard builds ClassVideoActivity from a throwaway Activity. It finds the tv_item_filter_view_menu_name view inside view_choiceclass once, then waits on awaitMain until that TextView has text. The class tab is probably created only when the class list arrives, so that early lookup can return null. Then the wait either throws or watches a view that never changes. The same code sits in BatchEditActivityTest, and ClassVideoActivityTest already has a package-private start() that does this wait.

Rather than fix each copy, I'll make ClassVideoActivityTest.start() public. Inside its wait it should look the tab up again on every check and accept only a non-null tab with non-empty text. ClassPhotoActivityTest's start() gets the same fix. This test then just calls ClassVideoActivityTest.start() and imports it, and BatchEditActivityTest does the same. The Intent, Activity and TextView imports may no longer be used here, but that still needs a look. The test itself stays as it is: it still taps iv_set and reads the latest popup.